The generated GraphQL adapters in app.graphql2, including the one for Node2 with its nested connections object, are built on an in-house adapters/io layer: ResponseAdapter2, the Adapters helper object, and its own JsonReader and JsonWriter. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so they work with the standard Apollo reader, writer and custom scalar types and we stop depending on a separate adapter layer. Node2 should still serialize and deserialize exactly as it does today.

Today the Node2 adapter implements ResponseAdapter2. It writes __typename, then connections through Adapters.obj(NodesDataAdapter2, false), then writes the skill-set fields flat into the same object through ExperienceAdapter2.write. On reading it matches names against fieldNames: index 0 is __typename and index 1 is connections. Any other key has its value skipped, and ExperienceAdapter2 then reads the rest. Connections is required, so the !! throws when it is missing. Every piece of this depends on the in-house adapters and io packages, and those are what we are replacing.

The Apollo 3 API expresses wrappers as extension calls on the adapter, so Adapters.obj(NodesDataAdapter2, false) becomes NodesDataAdapter2.obj(false). I keep the false argument and the non-null object wrapper so the wire format and the required-field behaviour stay the same. I do not add nullable() here, because connections is required and uses a non-null object adapter. The base type becomes Adapter, and the imports move to com.apollographql.apollo3.api and its json subpackage. I also import StringAdapter, since sibling adapters now use it for scalar strings. The bare ResponseAdapter.toJson and fromJson calls for __typename, and the ExperienceAdapter2.write call, still need a look: I have to confirm they resolve against the new imports and that ExperienceAdapter2 still offers those methods after its own migration.

The sibling adapters get the same treatment. NodesDataAdapter2 uses obj(true).list(), JobSummaryAdapter uses obj(false).nullable(), and WrapperAdapter switches from read/write to fromJson/toJson. A test should round-trip a Node2 and check three things: __typename and connections are preserved, the skill-set fields come out flat beside connections, and reading JSON without connections still throws.